The dependency definitions are spread across several Koin modules and have drifted: the validators are referenced from a package other than where the rest of the validation code lives, and stale or duplicate registrations remain. I want one coherent graph where each type has a single, intended definition.

Right now this module imports EmailValidator and PasswordValidator from credentials, while LoginSessionRepository next to them already comes from validation. Another module imports validation.EmailValidator as well, so the validators probably belong in validation, and this file should point there too. This module also registers a factory for ProgramDetailLoader alongside SectionDetailUseCase. I suspect nothing resolves ProgramDetailLoader any more, but I still need to search for consumers before dropping it. If anything still asks for it, Koin would only fail when that lookup first happens, not at startup.

I am not moving definitions between files here. I am only correcting the imports and dropping the dead factory, as part of the wider cleanup of duplicate registrations. A test should run Koin's module verification, or start the full graph and resolve SectionDetailUseCase and the validators. That pins down that nothing still depends on the removed loader and that the validator types resolve from the validation package.